The third-party sign-in test in AccountTest does not exercise the sign-in page. It hands the WebView client a ready-made user-information address, so it never checks that the platform's page, at the address the app loads, is a password form. It also never checks that a wrong password is refused, or that a valid catalog user's submit leads to the address the app waits for. The test should go through that flow the way the WebView would, so a broken or missing sign-in page shows up as a failure.

Right now the test opens the third-party login screen and checks the comment title. It then calls shouldOverrideUrlLoading on the WebView's client with a fixed user-information address carrying uname, token and uid, and asserts that the prefs record viewer, 1002 and t1002 before MainActivity starts. Nothing ever touches weibo.getCas(), the page the WebView actually loads. So the test proves only that the client parses an address it was handed. It says nothing about whether the fake platform serves a form or checks passwords.

I want a small helper that talks to getCas() over plain HttpURLConnection with redirects turned off. With no form it does a GET. With a form it writes the urlencoded body as a POST. If the answer is a 302 it returns the Location header, otherwise it asserts 200 and returns the body. This is simpler than driving the Robolectric WebView, which does not really fetch pages. Turning off redirects matters: the address the app waits for is the redirect target itself, and following it would hand back that target's response instead. The helper also has to read the form pages the platform answers with, not just redirects.

The test then pins down three cases. A bare GET body contains name="password". A wrong password gives that form again rather than a redirect. The catalog user viewer with password viewer123 gets a redirect, and its Location goes into shouldOverrideUrlLoading. The existing prefs assertions stay as they are, so the redirect must carry uname viewer, uid 1002 and token t1002. The server behind getCas() probably needs to serve and check this form. That lives elsewhere and still needs a look. The helper uses readAllBytes, so the test JVM must be Java 9 or newer.